The detail router's method names no longer match the ones the detail service now uses for callers. Callers look for getDetailInfo, setDetailVisible, getFeedActivityClass, getDetailActivityClass, getVideoActivityClass, getLiveActivityClass, openSource, getArticleListener, goAbemaActivity and openArticleDetail. The router still overrides the old names, so the implementation and the contract are out of step. The router should answer to the service's current names. Every entry point must keep doing exactly what it does today: the same activity classes, the same presenter, and the same pass-through of arguments. The goal is that the module builds and routes to the same screens as before.

DetailRouterImpl implements DetailService and mostly forwards calls:
- It builds view params only when the activity is a NewDetailActivity, and returns null otherwise.
- It clears detailFlag on a NewDetailActivity.
- It hands back four activity classes: DoubleListVideoActivity, CouponEventsDetailActivity, NewVideoDetailActivity and NewDetailActivity.
- It initialises CrashHandler with a source and context.
- It creates a DetailPresenter with a null last argument.
- It opens AbemaBrowserActivity, calling setArticle first only when the article is non-null.
- It passes straight through to CouponEventsDetailActivity.open.

The service's method names are changing, and every override here carries an old name. That means the class will no longer compile against the contract.

I rename each override to the name the interface now declares and leave every body untouched. One option is to keep the old names as extra members here. That fails, because a method marked override must exist in the interface. If aliases under the old names are still needed for existing callers, they belong in the interface as default methods, the same way some sibling interfaces are getting them. I need to check whether DetailService does that, or whether all call sites are moved over. Those call sites still need a look.

Some new names do not map obviously onto what the methods return:
- getLiveActivityClass returns NewDetailActivity.
- getDetailActivityClass returns CouponEventsDetailActivity.
- getFeedActivityClass returns DoubleListVideoActivity.

The interface's names settle this mapping. The renamed parameter of setDetailVisible is still not read, since the body sets detailFlag to false whatever is passed. That deserves its own look rather than a silent change inside a rename. getDetailInfo still returns StatisticParams? and stays nullable.

A test should confirm that each renamed method still reaches the same target:
- getDetailInfo returns null for any activity that is not a NewDetailActivity.
- The four class getters return the same classes as before.
- goAbemaActivity with a null article skips setArticle but still opens the browser.
- openArticleDetail hands source and baseParam through unchanged.
- getArticleListener yields a DetailPresenter.